The rectangle type in app.core is called Rect2. That name says nothing about what the type is: an axis-aligned rectangle with float x, y, width and height. It should get a descriptive name so readers of GlyphShape, layouts, renderers and codecs know what they hold. Code that uses it must keep working unchanged.

GlyphShape imports app.core.Rect2 and keeps its post-layout box in a public field, bounds, initialised to an empty Rect2. The same type runs through the whole app. PageInfo.getBounds, PathIterable.fromRectangle, DrawCommand.ofRect, CssStyle.setClip, LayerCanvas, RenderArea, TransformedBox, ImageCodec.drawTo and the chart layouts all take or return it. The "2" suffix is unclear and hides that the fields are floats. TransformedBox casts its doubles to float before building one. A plain rename to FloatRect states that. A type alias or a deprecated subclass is another option, but it would leave two names for one thing.

The rename is mechanical. This file needs only the import and the field's type and initialiser. Context2 is getting a clearer name, FillContext, at the same time. Every other user, including any not yet updated, probably still needs a look so nothing refers to Rect2. A test should pin down that GlyphShape.bounds starts as an empty FloatRect after construction. The existing layout tests should compile and pass unchanged.